Two comments in the editor presenter describe behaviour that users do not actually see: one for picking a music filter without premium, and one for preparing an export with no music selected. Maintainers reading them get a wrong picture of the flow. The comments should describe what really happens.

In setFilter, when subscriptionManager.isPremium() is false and the chosen option is not a NoneOption, the presenter calls setLoading(true). The comment above it says the user gets a "loading state". From what the user sees, this path probably brings up the premium prompt, and the name setLoading hides that. In prepare, the NoneOption branch calls view.setLoading(false). Its comment says saving is disabled. As I understand the flow, the view then asks whether to save a GIF or a video, and when music is selected a video is saved. I still need to confirm both readings against the view's implementation before rewording.

I am correcting the comments rather than renaming setLoading. A rename would reach into EditorContract and every view that implements it, and this task is only about making the explanations true. No logic changes, so no new test is needed. Existing behaviour stays exactly as it is.